The date-time conversion helpers and a number of domain models are being renamed across the project, in a single sweep, to a consistent naming style. This file still uses the old names. It reads the order status code through `value` and calls the converters by their lower-case names. Until it is updated to the new names it will not compile. Its behaviour must stay exactly as it is.

This file maps `ThirdPartyOrderData` to `ThirdPartyOrderDataEntity` and back. When writing, it stores `statusCode.value`, turns `storedAt` into epoch millis with the system-zone LocalDateTime→Date converter, and writes `plannedDeliveryDate` as a string. When reading, it wraps the stored code in `OrderStatusCode`, turns the millis back to a LocalDateTime in the system zone, and parses the planned date with the ISO-date string parser. A parse failure is logged through Timber and becomes null. The rest of the project is moving to new names. The `DateTimeConvert` entry points become capitalised (`SystemTimeZone`, `ToLocalDate`), and `OrderStatusCode` probably now exposes its raw string as `code` rather than `value`. The other files already call these names, so this file breaks until it follows.

The fix is to rename these calls and nothing else. I am not changing the storage format or the zone handling, even though the system-zone round trip can shift a value if the device's zone changes between saving and reading. That is existing behaviour, and the comment in a sibling mapper already notes the same issue for a planned delivery date. The try/catch around ISO parsing also stays as it is. I still need to check that the renamed `code` returns the same string `value` used to, so that rows already stored keep decoding. A good test is a toDb→toDomain round trip that preserves id, status code, storedAt and the planned date. A second test should show that an unparsable planned date comes back as null rather than throwing.